The shared game-state class has names that hide what it holds. Its static image array is called `frames`, which sounds like animation frames. In fact it holds the HUD pieces: the score label, the lives label, the label over the score, and the 11-column digit sheet. The per-mini-game results are `savedScoreA`, `lastScore` and `savedScoreB`. Only a doc comment says which belongs to which mini-game, and `lastScore` suggests "most recent", not "second". Every screen that draws the HUD or stores a result reads these fields. They should be renamed so the purpose is clear where they are used. Behaviour must not change.

The level-one screen reads `GameData.frames` in two render phases. In the countdown phase it picks one column of `frames[3]`, a digit sheet, using `GameData.sheetWidth / 11 * countdownDigit`. That column is drawn at `centerX`, `centerY + 40`. `countdownDigit` becomes 1 when `stateTimer` is above 40 and 2 when it is above 20. In the active phase it draws `frames[0]` and `frames[2]` at x 51, then column 10 of the sheet at 71, 198. If `score <= 9` it adds a leading zero frame and shifts 10 pixels right, then calls `drawNumber`. In `phaseDone`, when `isPressed(65536)` fires, it records the result and copies `score` into `GameData.savedScoreA`. It then clears `score`, sets `subState` to 1 and increments `miniGamesFinished`.

Nothing here is broken. The trouble is that the names point the wrong way. `frames[3]` reads like the fourth step of an animation, but the `GameData` doc comment says indices 0 to 3 are the score label, the lives label, the label over the score and the digit sheet. The constructor fills the array from `GameResources.getPlayUiImage(i)`. The three score fields are worse. `savedScoreA` is the first mini-game, `lastScore` the second and `savedScoreB` the third. Only the comment records that mapping, and `lastScore` sounds like "most recent". I'll rename the array to `hudImages` and the scores to `firstMiniGameScore`, `secondMiniGameScore` and `thirdMiniGameScore`. The comment can then drop the mapping, because the names carry it.

The code suggests other options, and I'm choosing not to take them now. One is to split the array into named image fields, one per label and one for the sheet. The constructor's loop and `render` both index into it, though, so a rename keeps the change mechanical. Another is to turn the three scores into an array indexed by mini-game. That would change how every caller reads and writes them, and bring in off-by-one questions that a rename avoids. I'm keeping indices, draw calls and arguments exactly as they are.

These are public static fields, so every reference in the project has to move together. That includes `PlayLevelTwo`, `GameScene`, `GameData`'s own constructor, its `sheetWidth`/`sheetHeight` setup and its `render` method. A missed use will fail to compile, which helps. Comments that mention `frames[3]`, such as the one on `sheetWidth`, need updating by hand. The readers and writers of `lastScore` and `savedScoreB` probably live in other screens, perhaps a results or summary screen, and still need a look. The edge case I must get right is the mapping itself: `lastScore` goes to the second slot and `savedScoreB` to the third. Swapping them would compile and quietly show the wrong results.

Within this file, the only score change is in `phaseDone`, where `savedScoreA` becomes `firstMiniGameScore`. The order stays as it is: `recordResult` runs first, then the copy, then `score` is reset to 0. The copy must still happen before the reset, or the stored value would be zero.

A test should pin down behaviour that must not move. After level one finishes and the key is pressed, the first mini-game score must equal the score just before the reset, and `score` must be 0. The same check should hold for the second and third mini-games, each landing in its own slot. For rendering, the HUD should come out the same: single-digit scores get a leading zero, and the countdown columns are chosen as before from the same image index.